The clock views depend on several near-identical helper classes for painting and geometry. This view uses `graphics.PaintUtils` and `util.MathUtils`, while sibling clock views import their own `PaintUtils` and `MathUtils` from other packages. The touch-to-launch listener is also still referenced under its old name. This scattering makes it hard to tell which helper is current and invites drift between copies. I want this clock dial moved onto the project's single shared layout and paint helpers and the renamed launch listener. The dial must look and behave exactly as it does now.

The dial view builds `dialPaint` by applying a "#"-prefixed hex colour through `PaintUtils.applyHexColor`. It derives `textPaint` from it with `PaintUtils.setStrokeAndCreate`, passing `tickLength * 2` and 1. When `showSecondHand` is false, it attaches a `ClockTouchListener` with the view, context, `size`, `ratio` and 16. In `onDraw` it places eight ticks every 45° between 90% and 70% of `radius`. It then places sixty dots, starting at -90° and stepping 6°, each labelled with a minute count built by `MathUtils.concat`. The coordinates come from `MathUtils.offsetCos` and `offsetSin`, which probably return centre plus radius times cosine or sine.

The problem is not a bug in the drawing. The same small helpers exist as separate classes in several packages, and each clock view picks its own copy. The neighbouring views are being moved onto one shared helper class, `LayoutHelpers`, and onto `AppEntry` as the launch listener. This view would be the odd one out if it kept the old imports. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project first.

I am swapping call sites onto the shared helpers rather than copying the math inline. Inlining `centerX + r * Math.cos(angle)` would remove the dependency, but it would spread the same formula through every view again. A shared class keeps one definition.

The trap is in the naming. In the other clock views, `polarX` maps to `sinPoint` and `polarY` to `cosPoint`, because those views measure angles from twelve o'clock. So I cannot map helpers by axis name. Here `offsetCos` feeds x and `offsetSin` feeds y, so they should become `cosPoint` and `sinPoint`. Before relying on this, I need to confirm that `cosPoint(angle, r, c)` really computes `c + r·cos(angle)` with the same argument order. The rest of the mapping is:
- `applyHexColor` becomes `setPrefixedColor`, and it must accept a plain "#" string, not a `StringBuilder` as `setBuiltColor` does.
- `setStrokeAndCreate` becomes `strokeAndNewPaint`, which must still set the stroke on `dialPaint` and return a new paint.
- `concat` must still turn the empty string plus `minutes` into "0" through "59".
- `AppEntry` must take the same five arguments in the same order.

A test should pin down several things:
- The eight tick endpoints at 90% and 70% of `radius`.
- The sixty dot centres, with the first at the top, since -90° under cosine and sine means straight up on screen.
- The label text running 0 to 59.
- `dialPaint` keeping the parsed colour and the stroke style.
- `textPaint` being black and filled with the loaded typeface.
- The touch listener being attached only when `showSecondHand` is false.

Comparing drawn coordinates against the current output for a fixed size is the simplest way to catch a sine and cosine swap.